Requesting a download for a file that is already downloading starts a second, duplicate download. Separately, download progress monitors registered after an app restart never report completion for files already on disk, because they wait for a download that will never come. Both should be fixed so the progress UI stays correct.

Right now the download entry point creates or looks up the `MutableStateFlow` in `contentStates` and always calls `download`, even when that file name is already in `runningDownloads`. A second request therefore runs the download again in parallel on the same state and destination file. I'll return early from the `withContext` block when the name is already running. The state is still created first, so callers observing it get the same flow. I'll probably leave the dedupe to the existing in-flight set rather than adding a new lock.

`addDownLoadMonitors` only invokes the monitor with 100 when `contentStates` has an entry whose value `isOnThePhone()`. After a restart `contentStates` is empty, so a file sitting on disk gets its monitor queued forever. When no state exists, I'll also check `getDestinationFile(filename, false)` and `(filename, true)` with `isFileExists()`. I won't do that if a state exists, because that state is authoritative and a partial file mid-download must not report 100. Tests should cover a repeated download request starting one download, and a monitor registered for a file present on disk but absent from `contentStates` receiving 100 immediately.